Tapping an image that offers a preview (anything wired to previewOnClick) does nothing visible today, because no full-screen preview is drawn anywhere in the app's root. Users should see the image full-screen above whatever screen they are on, on every route.

MainContent builds the navigation graph from ScreenLambda and hosts it in a NavHost that starts on "splash". Nothing else is composed at the root, so a previewOnClick handler can request a preview, but no composable renders it. The preview has to sit above every route. Adding it inside individual screens would duplicate it and would scope it to one destination. So I place ImagePreviewOverlay once in MainContent, after the NavHost, so it draws on top of whichever route is showing.

ImagePreviewOverlay probably reads shared preview state itself, since it takes no parameters here. I still need to confirm it renders nothing while no preview is active, so it does not block touches on the NavHost underneath. I also need to check how back presses interact with the nav stack while the overlay is open. A test should open a preview from a screen deep in the stack, check that it appears full-screen over that screen, and check that dismissing it leaves navigation unchanged.